Photos picked or cropped for homework are re-encoded as JPEG before upload. The JPEG quality is taken from a constant named for a retry count, which is confusing and risks the wrong value. Image quality should come from a setting that actually means quality, consistently across every upload screen.

Right now the crop handler in LinkHomeWorkFragment decodes the picked image with BitmapUtil.getBitmapFromUri, then writes it back over cropFile with Bitmap.compress in JPEG format. It passes PreferenceKeys.maxRetries as the quality. That file is what gets uploaded. Bitmap.compress expects a quality from 0 to 100, so passing a constant named for a retry count is misleading at best. At worst it couples upload image quality to whatever value retries get tuned to. The nearby comment repeats the same wrong name.

The fix is to read quality from PreferenceKeys.imageQuality, which holds a value meant for image quality. I won't hardcode a number here, because the same pattern shows up in many screens: TodayQingjiaFragment, ShareActivity, ImageGridActivity, AddDishesActivity and others. They all should switch together so quality stays consistent and is set in one place. ImageGridActivity also has a branch that hardcodes 100, and I'm leaving that alone.

I still need to check that imageQuality exists and that its value falls within 0 to 100. I'll update the comment to match.

A test should confirm that the re-encoded cropFile is written with the quality-constant value rather than the retry count.